Serializing an LfkProject whose status has never been set fails: toJson throws instead of producing JSON. Projects without an explicit status should serialize with the same status the getter reports, so that JSON output agrees with what callers already see.

Right now toJson writes the status by reading the raw status field and calling getLabel on it. For a project whose status was never assigned, that dereferences null, and the failure escapes the method. The javadoc even says so: a null abgabe or status throws instead of using a default. Meanwhile getStatus probably returns a default when the field is unset, so the object reports one status through its getter but cannot be written as JSON.

The smallest fix is to write the status through getStatus() in toJson, so serialization uses exactly the value callers see and I don't copy the default logic. I leave abgabe on its raw field, so a null abgabe still throws, and I update the javadoc to say that. A test should build a project with abgabe set and no status and check that the "status" key holds the label of whatever getStatus() returns.